The payment repositories still call older helpers: a coroutine dispatcher from an old package, a non-suspend runCatching, and a free-function form of withCause. The Google payment repository should use the shared SDK dispatcher, the suspend-aware catching helper and the extension-style withCause. This keeps it consistent with its sibling repositories and keeps it compiling as those helpers move.

Today GooglePaymentRepository switches to IoDispatchers.dispatcher() from app.coroutines and wraps the commitPayment call and unwrapResponse in app.callback.runCatching. A failure is rewritten as PAYMENT_FAILED through withCause(PaymentErrors.PAYMENT_FAILED, result.error.cause). The sibling repositories are moving to MSDKDispatchers imported under the alias IoDispatchers with its IO property, and to runCatchingSuspend. withCause is probably becoming an extension on the error in app.net.helpers. Aliasing the import keeps the call sites readable and matches the other files, so I don't rename usages.

The behaviour has to stay the same. A null openId still throws inside the catching block, before anything reaches the server. Every failure still becomes PAYMENT_FAILED and keeps only the original cause. Success results pass through untouched. A test should mock getApi so that commitPayment fails and assert PAYMENT_FAILED with the original cause attached. A second test should check that a token with a null openId never triggers a network call. Other call sites of the old runCatching and dispatcher still need a look.